The splash screen wrapper still calls the theme as a member of an `AppTheme` holder in `app.promo`. The rest of the app now wraps its content in one shared `AppTheme` composable from that package. The splash should render through that same theme, so it stays consistent and compiles against it.

Today `SplashScreenThemed`, a Java `Function2` that receives the composer, calls `AppTheme.Theme(...)` on the `app.promo.AppTheme` class. It passes the splash content lambda read through `SplashComposables.INSTANCE`, the composer, and a changed value of 6. Other screens, activities and the base bottom sheet now call `AppTheme { ... }` imported from `app.promo` like a top-level composable function. From Java, a Kotlin top-level function lives on the file facade class, which is probably `AppThemeKt`. So the call has to become `AppThemeKt.AppTheme` with that import, not a static method on a holder object. I could keep a Java-friendly `Theme` shim on an object, but that would bring back a second entry point next to the one everything else uses.

The arguments stay as they are: the content lambda, the composer and 6. The trace begin/end around the call stays as well. The comment about reading `contentLambda` through `INSTANCE` after class initialization still holds. I should check that the new function's parameter order is content lambda, then composer, then changed flags. A test should show that the splash builds and renders its content inside the shared theme.